GenericSpacingDecorationProvider no longer builds. SpacingConfiguration now exposes its four spacing values as getter methods instead of Kotlin properties, but the provider still reads and overrides them as properties. It also looks up the view holder through an unclear call, `H`. The provider should compile and keep computing the same per-side spacing.

Today the provider starts with default spacing for each side. If the item data is a SpacingConfigurationHolder, it takes the four values from that holder's spacingConfiguration. It then adjusts them using the current and previous items. Finally, any view whose holder is AttachDetachAware gets defaultSpacing on every side. The result comes back as an anonymous SpacingConfiguration that overrides leftSpacing, rightSpacing, topSpacing and bottomSpacing as vals. Since the interface now declares getLeftSpacing() and the other getters as functions, both the reads and the overrides break.

I am switching the reads to the getter calls and rewriting the anonymous object to override the four functions, each returning the captured left, right, top or bottom. The `H(view)` call is unclear and probably not a real RecyclerView method, so I am replacing it with getChildViewHolder(view). That keeps the AttachDetachAware override last, as the comment requires. The logic does not change, only how the values are accessed. Other implementers and callers of SpacingConfiguration probably need the same update and still need a look. A test should check that holder-supplied spacing flows through unchanged and that AttachDetachAware holders still get defaultSpacing on all four sides.